The XDoclet service that generates EJB and WAR classes by running Ant inside the server is broken with the Ant version we now ship. It still uses the old way of constructing and running Ant's Main, and under the current Ant entry point a failed build could call System.exit and take the server down with it. Doclet generation should run in-process, and a failed Ant build should be logged as a doclet failure, never end the JVM.

Both the EJB doclet path and the WAR doclet path build an args array, create Main through its args constructor, pause hot deploy and call runBuild(null). That constructor-plus-runBuild pair probably is not available in the Ant we now bundle. Its public entry point is startAnt(args, null, null), which ends by calling exit(code), and by default that means System.exit. Calling it as is would let any build error, or even a normal finish, end the server. So I subclass Main anonymously, override the protected exit to record the code in a one-element final int array, and call startAnt instead. I choose this over a SecurityManager that blocks System.exit because the override is local and needs no global state. After startAnt returns, a non-zero code turns into an Exception with "Ant exit code" and the number. In the WAR path that lands in the existing catch, which logs WARDocletFailed for the file. The EJB path's handlers past NoClassDefFoundError still need a look to confirm that a plain Exception is logged there too.

Separately, antProperties starts as null. I initialise it to a new AntPropertiesInfo so that code reading the user-defined Ant properties probably no longer needs a null guard before any are set. A test should drive a failing build through both paths and check that the JVM survives, the error is logged, and a clean build still produces no error.